When the contact editor activity is recreated, for example after a screen rotation or another configuration change, whatever the user has typed into the form is lost. The screen reloads the contact from scratch, or starts a blank insert again, and the unsaved edits are gone. The editor should come back after a recreation with the form exactly as the user left it. That covers the name parts, text fields, every list of fields, the photo and the starred flag, and the Save availability should match. Losing edits on a rotation is a plain data-loss annoyance for anyone filling in a contact.

Today EditActivityContent takes only the activity and the IntentAction. It picks a form by action. EditScreen then runs a LaunchedEffect keyed on id, key, isPrivate and privateId, and that effect builds a ContactEditorLoader and calls load(). The loader fills form, loaded, canSave, account and existing from the provider. The form is a MutableState held in composition. When EditActivity is destroyed and recreated, that state goes with the old composition, and the new one loads the contact again as stored. Nothing puts the in-progress draft into the activity's saved state, so every edit disappears.

The fix has two halves: write the draft into the instance-state bundle, and read it back on the next creation. For reading, I pass the saved Bundle into EditActivityContent as a new savedState parameter. The Java-side caller, EditContent, has to pass its savedState through. The inner forms are several layers down, so I don't want to thread a draft argument through each of them. Instead I decode it once with remember and provide it through a staticCompositionLocalOf. It is set once and never changes, so a static local fits. The old body moves into a private EditActivityForm. EditScreen reads the local before its LaunchedEffect. Once load() finishes, if a draft was restored and the loader produced a form, the draft replaces form.value, and canSave is recomputed from whether the restored name is empty. I apply it after the load rather than skipping the load, because loaded, account and existing must still describe the stored contact. The save path probably diffs the form against them. The form.value != null check means I don't resurrect a draft when loading itself failed.

For writing, I need a hook into onSaveInstanceState that sees the current form. Changing EditActivity's override would mean reaching into composition state from the activity. Instead I register Application.ActivityLifecycleCallbacks on the activity itself, inside a DisposableEffect, and unregister on dispose. The callback puts the draft under a private key whenever the activity saves its state. All other callbacks are empty. The hook is only wired when activity is non-null. In the navigation-hosted case there is no EditActivity, and restoring there would be a separate concern.

Serialization is hand-written into a Bundle rather than making ContactDraft Parcelable. That keeps the model classes untouched. The five name parts go in one string array and nickname, organization, job title and note in another. The seven field lists go as bundle lists indexed 0 through 6, plus photo and starred. Each ContactField stores its kind by ordinal, along with value, type, label and primary. dataId and rawContactId are only written when non-null, and on read they are checked with containsKey, so a null id comes back as null and not 0. The ordinal is fine because the bundle never outlives the app's installed version in a way that matters. The order of the lists in toBundle and toDraft must match the ContactDraft constructor exactly.

One edge case: the typed getParcelableArrayList(key, Class) overload needs a recent API level. I should check minSdk, or the compat path, before relying on it. Another: a user typing while the loader runs doesn't matter here, because a restored draft only exists after a recreation.

The test should drive a real insert flow through Robolectric. It waits for "Save", types "Dee" into the First name field, idles the looper, calls recreate(), and asserts the new activity shows "Dee" in an edit text. That pins the full round trip through the saved state, not just the encoding.